The flash-sale screen and its neighbouring fragments are full of casts that do nothing. The promotion list from the result object and the values read from the member flash parameter map are cast to types they already have. Elsewhere a `String.valueOf(...)` result is cast to `String`. These casts raise redundant-cast and unchecked-cast warnings and hide the casts that really matter. The code should read values at their declared types without the extra casts. The screens must behave exactly as before: the same layouts for each flash type, the same countdown and the same click handling.

In the flash fragment, the callback that handles a status of "1" assigns `result.getList()` to `flashPromotionInfoMapList` through a cast to `List<Map<String, Object>>`. If the list is non-empty, it then posts message 4660. In several places the handler reads "flashType" and "userLevel" from `showCentainMemberFlashParamMap`, each read wrapped in a `(String)` cast: when the current flash layout is built, when a gallery item is selected, and when message 4661 fills a single item. The banner fragment does the same with `result.getList().get(0)`, and the product detail fragment casts the return of `String.valueOf` to `String`.

These casts only compile cleanly, without warnings, when the declared types are loose. I am dropping them on the understanding that `getList()` is typed as `List<Map<String, Object>>` and `showCentainMemberFlashParamMap` as a map with `String` values. I still need to check both declarations, because a bare removal would fail to compile if either is still raw or `Object`-valued. The `String.valueOf` case needs no check at all, since its return type is already `String`.

I am not touching the casts that do real work. `currentFlashInfo.get("productId")` comes from a `Map<String, Object>`, so `(String)` is needed there. In the banner fragment, `lastTerminalMap.get(TV_SPACE_ID)` yields an `Object` that has to become a `Map<String, Object>`. Removing those would break compilation. Silencing them with suppressions would only move the noise. I also prefer deleting the casts at each call site over adding a typed helper for reading the parameter map. The direct `get` already returns the right type, so a wrapper would add a name without adding meaning.

Behaviour should not change. With generic return types the compiler still inserts the same runtime check at each use, so a wrong value type would fail much as it did before. The null paths also stay as they are. If "flashType" is missing, `flashType.equals("0")` still throws. An empty list still skips message 4660 and falls to the else branch. The countdown wiring for type "0" stays as it is, and so do the separate future and past fill methods for "1" and "2". Apart from confirming the types above, nothing else needs to change. The edits cover the flash, banner and product detail fragments, and every site keeps its current control flow.

There is little logic for a test to pin down. The real guard is that the project compiles with these warnings gone and no new ones. A light check should confirm that a status-"1" result with items still reaches message 4660, that each of the three flash types still inflates its own layout, and that type "0" fills it with the correct user level.